The parameters of RetornaHistoricoTarifasConvenio are named iDCODIGOLINHA, cODIGOORIGEM and cODIGODESTINO. These odd half-uppercase names are hard to read, and they look like the ID_CODIGO_LINHA, CODIGO_ORIGEM and CODIGO_DESTINO column constants they are compared against in the query. The method should use ordinary camelCase parameter names, so it is clear which value is the caller's input and which is a column name. Behaviour must stay exactly the same: the same query text, the same filters and the same result.

RetornaHistoricoTarifasConvenio builds a SELECT on TABELA. It filters by ID_CODIGO_LINHA and by DT_INI_VALID being at or before today's date with T00:00:00 appended. It also accepts the stretch in either direction through a parenthesised OR group over CODIGO_ORIGEM and CODIGO_DESTINO. The three int parameters are spliced straight into that string. Their names are the column names with the first letter lowercased and the underscores dropped, so a line like "CODIGO_ORIGEM = cODIGODESTINO" is very hard to check by eye. That matters most in the reversed clause, where origin and destination are deliberately swapped.

I'll rename them to idCodigoLinha, codigoOrigem and codigoDestino and update each use inside the method. The reversed clause has to keep its crossing: CODIGO_ORIGEM compares against codigoDestino, and CODIGO_DESTINO against codigoOrigem. The closing parenthesis stays where it is, so the OR remains inside the group. I'm leaving the method name, the parameter order and the way the query is built as they are. Changing the string concatenation or the date handling would alter behaviour, and this task is only about readability. Java callers pass arguments by position, so the rename should not break them. Still, I'll search the project for any reflection or documentation that mentions the old names.

No test should need new expectations, because the SQL text produced for a given set of arguments must be identical to before. If a test exists or gets written, it should check three things. A tariff is found when origin and destination are passed in either order. A reversed pair on a different line is not returned. A row with a DT_INI_VALID after today is excluded.